When the settings change the home layout, the old home screen is replaced by a new one, but the old screen keeps its billing receiver registered for purchase updates. Each switch leaves another receiver behind. Only the current home screen's receiver should remain.

The home screen sets up a billing connection, which registers a broadcast receiver for the purchases-updated action. When the vertical layout is chosen, the settings finish the old home activity and start a new one. The old activity's connection is probably never ended, so its receiver stays registered. It also keeps a reference to the destroyed activity as its listener, and it could still deliver purchase callbacks to it. I plan to end the billing connection when the home activity is destroyed. A single connection shared across the whole app would be the other option, but it would have to switch listeners between activities and could still point at a dead one. Tying the connection to the activity's own lifecycle keeps ownership clear.

Edge cases: the activity may be destroyed before the connection finishes setting up, or it may never have connected at all. Ending the connection has to be harmless in both cases. Other places that create a billing connection probably need the same check. In the existing SettingsTest, after switching to vertical, I'll ask Robolectric's shadow application how many receivers match the purchases-updated intent and assert it is exactly 1, the new home screen's.